Several Robolectric UI tests each repeat the same few lines to capture what the activity window shows as a bitmap. Some save it as a PNG, and one samples pixels from it. I want window capture available as one shared operation on the test room helper, so every test grabs the screen the same way and the copies stop drifting apart.

Today AthenaLiveRoomStart and PLMediaPlayerActivityTest each take the window's decor view themselves. They create an ARGB_8888 bitmap of its width and height and draw the view into a Canvas. Both tests already hold a V1Room, which owns the activity, so V1Room is the natural home for a screenshot() method that does exactly that and returns the bitmap. Each caller keeps its own use of the result: compressing to PNG, or reading a pixel at a view's location. I'm not folding the PNG saving into V1Room, because the pixel test doesn't want a file.

Once the callers use screenshot(), their Canvas imports go, and V1Room gains the Bitmap and Canvas imports. The Kotlin tests have the same duplication. I'll move their save helper into the LiveRoomHarness companion, keeping its coerceAtLeast(1) guard on size. The Java version keeps the raw width and height, as before, so it still needs the window laid out first. No behaviour should change, so the existing screenshot and pixel assertions act as the test.